When saving the screenshot to Pictures/screenshot.png, the output stream is only released if every step succeeds. If compressing or flushing the bitmap fails, the file handle stays open. The stream should always be closed, whether or not saving succeeds, and failures should still be logged.

The screenshot method builds the path to Pictures/screenshot.png and opens a FileOutputStream inside the try. It then compresses the bitmap into the stream as PNG at quality 100. The catch blocks only log under the "GREC" tag. The close call probably sits inside the try after the flush, so any exception from compress or flush skips it and leaks the descriptor.

I'll add a finally block that closes fos and keep the existing catches as they are. For that, fos has to be initialised to null, both so Java sees it as definitely assigned and because the FileOutputStream constructor can throw before it is set. That means the finally block needs a null check. close() itself throws IOException, so it needs its own try/catch, which logs with the same tag. Closing a FileOutputStream that is already closed does nothing, so the close on the success path can stay.

Try-with-resources would be tidier, but it would mean restructuring the method and its handlers, so I'm keeping the current shape.

A test should force compress to fail and check that the stream still ends up closed. It should also check that the normal path still writes the file.